ApprovalHandler's suspend-style methods declare two unrelated continuation types, SuspendContinuation for prompt and ApprovalContinuation for approve. Yet approve hands its continuation straight to prompt. Both methods should accept the same standard Kotlin continuation so implementers and callers can treat them uniformly with coroutine code.

Right now prompt takes a SuspendContinuation and the default approve takes an ApprovalContinuation. The default approve builds "Approve " plus request.tool.title and passes its own continuation into prompt. With two distinct parameter types, that forwarding only lines up if one type happens to be assignable to the other, and callers have to produce bespoke types instead of the coroutine machinery's own continuation. I'll switch both parameters to kotlin.coroutines.Continuation and import it. I'd rather do that than add an adapter between the two custom types, because the methods are really suspend entry points. The default body stays as it is. A null request or tool still throws before prompt is reached.

Every implementer of prompt or approve has to change its signature. Every caller has to pass a Continuation. Those sites probably sit in other files and still need a look, and the old continuation types may become unused. A test should check that the default approve forwards the same continuation object and the "Approve " plus title message to prompt.